The search response parser produces broken or incomplete output on several kinds of real responses. An `isSuccess` attribute that arrives before any record exists crashes the parse. Some records are started at the wrong point. Names without a namespace prefix are treated as if the whole name were the prefix. The first candidate child table is ignored. Attribute and flattened values containing `&`, `<` or quotes yield invalid XML. Closing tags don't match their opening tags when a field prefix applies. Mixed-case list elements are missed or crash. The output should be well-formed and complete for all of these.

This is a set of small correctness bugs in the parser. Each one either throws at runtime or emits XML that doesn't round-trip. I'll go through them by the kind of failure.

Two of them throw. In the `isSuccess` attribute handling, the guard is `records.lastElement() != null`. `lastElement()` on an empty Vector throws instead of returning null, so the check fails in exactly the case it was meant to cover. Testing `!records.isEmpty()` is the correct guard. The other is in the flattening path: for list elements, `((Integer)indexes.get(key + "_" + capitalize(kid.name))).intValue()` unboxes whatever is in the table. When no entry exists yet for that key, this is a null unbox. I want to go through `nextIndex(indexes, key, capitalize(kid.name), true)` instead. I still need to confirm it creates the entry when the flag is true and matches the key format used there. In the same branch, the `listElements.contains` lookup lowercases the child name but not `key`. Since `listElements` appears to hold lowercase names, any key with capitals never matches, so I'll lowercase `key` too.

Three bugs are about record selection. The prefix helper falls back to returning the whole `name` when there is no colon. That makes an unprefixed element look like it has a prefix equal to its own name. It should return an empty string, which callers probably already handle through `StringUtils.isEmpty` checks. I'll scan the callers to be sure none relied on the old fallback. Next, `pendingRecord` is set whenever the closing path is in `recordPaths`. When the same path is also a match path and we are not inside a record, that starts a spurious record. I'll require `inRecord` or that the path is not in `matchPaths`. Finally, `selectedTable > 0` treats index 0 as "nothing selected". The first child can legitimately be the chosen table, so the condition should be `>= 0`, assuming -1 is the not-found sentinel.

The escaping bugs produce malformed output. Element text already goes through `StringUtils.escapeXml`, but attribute values in the attribute-string builder, in the attribute loop of the nested writer, and in the flattened `parentName_Key` elements are concatenated raw. A value containing `&`, `<` or `"` breaks the document. I'll escape all three for consistency with the text path. I'd rather escape at each emission point than escape once when values are stored, because the stored attributes are also read directly. For example, `issuccess` is put into the attributes table and may be compared as a raw value.

The closing-tag mismatch is in the leaf branch of the flat writer. The close tag is `capitalize(rootName)` with no prefix. The matching open tag probably applies `fieldPrefix + "_"` when `key` has no underscore and `fieldPrefix` is non-empty. I'll mirror that same condition on the close tag, and check the opening expression to confirm the two are identical.

Tests should pin down each case. An `isSuccess` attribute should arrive with no prior record and not throw. Attribute and flattened values containing `&`, `<` and `"` should come out escaped and still parse. A leaf with a field prefix set should have a matching open/close pair. A response whose selected table is the first child should include that child. An unprefixed element name should yield an empty prefix. A mixed-case list key should be recognised and indexed starting from a fresh index. And a path that is both a record path and a match path, closed outside a record, should not create an extra record.